The member usernames and other identifiers that the user-related integration tests create carry opaque numeric prefixes, such as "u5ana" in the contact list test, "u2maria" in user search, "u3phones" in profile editing and "u4blocked" in user administration. When someone reads a failure message or browses the shared test network, it is hard to tell which test owns a given member or field. The fixture names should say which feature area they come from, for example contacts, search, profile or manage. They still need to be unique per test so the tests do not collide.

Today ContactListTest.addSearchEditAndRemove creates an owner and three members through Fixtures.member, all prefixed "u5". It adds two of them through the contactService RPC and a third through the /api/self/contacts endpoint. The test then checks the duplicate-add error text "Member u5ana cannot be added to the contacts.", lists and filters contacts, edits and removes one, deletes another over REST, and finally reads the profile actions. Most assertions embed the username, because the display name apparently comes out as "Member " followed by the username. The sibling tests follow the same scheme with "u2", "u3" and "u4".

The problem is only readability and ownership. "u5" means nothing to anyone reading a failing assertion or looking at the shared NETWORK data. I want each prefix to name the area: "contact" here, "search" in UserSearchTest, "profile" in ProfileEditTest and "manage" in UserAdministrationTest. That way a stray member or custom field points straight back to its test.

I could pull the prefix into a constant or build names with a helper. That adds indirection, though, and the expected strings such as "Member contactbeto" read best as literals inside the assertions, so I keep plain string literals and rename them consistently. The renaming must be complete within each test. The usernames appear in the rpc payloads, the expected display names, the keyword searches, the REST paths and the principal lookup. If one "u5" survives, the search or lookup breaks, or an assertion compares against a member that was never created. Custom field internal names, like "u3nickname" in ProfileEditTest, also get the new prefix. Negative cases such as the "u2nobody" lookup are renamed too, and they must still refer to a user that does not exist.

The edge case I care about is uniqueness and substring overlap. Keyword searches like "contactbeto" should still match exactly one member. The list of all contacts is scoped to the owner, so it stays at the three expected names. The new prefixes have to stay distinct across test classes that share a network, and the test probably runs against persistent data, so I'll check that no other test already creates a "contact…" or "search…" member. Other files beyond these four may use the old prefixes and need the same sweep.

The tests themselves pin down the behaviour, and nothing about them changes. The duplicate-add message, the sorted contact list, the single keyword hit, the removal leaving only "Member contactana", and removeFromContactList being true on the profile must all still pass under the new names.